Two lists in the find-people screens misbehave. If someone opens find people and leaves before the first load finishes, the late responses still land in the recommended, nearby and other lists of a screen that no longer exists. And in the people-nearby lists (the tab in FindUser and the matching tab in FindUserMore), a pull-up that fails, for example because there is no location fix yet, seems to skip a page, so the next pull-up jumps past users nobody has seen. A failed page should be requested again, and leaving early should load nothing.

The find-people screen, FindUser, has three list fragments as pages. Each one starts its first request when the screen is set up. The nearby tab, NearyUserFragment, and the same list in FindUserMore (a RecommentUserFragment at page 3 there) both load more rows through loadMore, which asks Api.NEAR_USER for the next page with the current lat/lng. When AzkHelper.getApp(...).bdLocation is null the request goes out without a position, and the server refuses it.

I suspect two causes, and I still need to confirm both in the fragments. First, the paging state is probably advanced before the response comes back, or on any completion rather than only on success. That would make a refused page-2 request count as done, so the next pull-up asks for page 3. Second, the first-load callbacks probably do not check whether the fragment or activity is still alive, so a response that arrives after destroy is still pushed into the adapter. The fix is to advance the page only on a successful response, and to drop or cancel the work when the screen is torn down. Checking for success in the callback seems better than pre-checking for a location fix in loadMore. It covers every kind of refusal (lost session, no fix), not just the one the test uses. The other tests changing alongside, for example the schedule "pull-up that failed is asked for again" case, point to the same rule across lists, so the shared paging code probably needs a look too.

The first test signs in, builds FindUser with an ActivityController, and grabs the ListView of each of the three pages. It then runs pause, stop and destroy before letting anything settle, and asserts that every list has zero items. Holding the list references from before destroy is what makes the check meaningful: I am asserting that nothing was written into them afterwards. It depends on the existing settle() and items() helpers behaving as I expect.

The second test needs more nearby users than one page holds, in a known order. I sign in Constants.PER_PAGE + 1 fresh users, and each of them sends a Beijing position in a GET to NEAR_USER. Asking from Shanghai then puts them behind the seed's Shanghai users, so page 2 exists and is stable. I read the id of the first entry of page 2 straight from the server. That way the expected value comes from the same ordering the app sees, instead of being hard-coded.

A small helper, pullUpFailingOnceThenAgain, clears bdLocation, runs the given pullUp, idles, restores the fix with TestSupport.locate, pulls up again and idles. After that, the row at index PER_PAGE must be the server's first page-2 id. If a page had been skipped, that position would hold a page-3 user or nothing at all. The rowIds helper presumably skips header views, and I should confirm it does, because otherwise the index would be off. The first page must also fill exactly PER_PAGE rows for the index to line up, which the seeded data should guarantee.

I run the same helper against FindUserMore's nearby list, because that version has its own loadMore and would not be covered by fixing only NearyUserFragment. The imports for FindUserMore, both fragment classes and ActivityController come in with the tests.